On the insurance repayment screen (RePayAc), the order row appears even when the policy has no policy number yet, so an empty row shows up. That row should stay hidden until a policy number exists, and a test should pin this down so it does not come back.

The InsurancePayTest opens RePayAc with a prepared intent, waits until text_right_img_3 is filled, and checks the holder's name. At that point there is no policy number yet. I want layout_order to be GONE in this state, but the screen probably sets that row visible no matter what, or only fills in its text. The fix belongs in the activity code that binds the policy data, which still needs a look. I will hide the row when the policy number is empty, which covers both null and "", and not just leave the text blank, because an empty label row still takes up space and confuses users.

The test should assert View.GONE and not INVISIBLE, because the space should collapse. I will put the check right after the data loads and before the relation picker is used, so it tests the initial state without any interaction. If a later step in this flow sets a policy number, the row should probably appear again, and the binding code has to handle that as well.